The coroutine step that refreshes the copy counter and progress bar during a single-file copy is written against types with unclear, cryptic names: its base class, the function interface, the continuation, the Unit value, the result check, the null-property helper and the progress indicator. Other coroutine listeners in the package are being moved onto the real Kotlin coroutine runtime and standard library types. This one is left behind, so it does not line up with them or with the activity's fields. It should build against the real Kotlin runtime and the Material progress indicator, and behave exactly as it does now.

Right now the class extends a base with an unclear name and implements an equally unclear two-argument function interface. Its three overrides are named `g`, `e` and `d`. `g` is the body. It calls `q7.a_2.o` on the resumed value, sets `counterView` to `copiedCount`, and sets the progress of the indicator to `copiedCount`. Then it returns `mc.g_2.a`. If the indicator is null, it calls `wc.e_2.g("pi")` after the text has already been set. If the counter is null, it calls `wc.e_2.g("counter")` before touching anything. `e` creates a fresh instance bound to the same activity. `d` creates an instance, runs its body with the unit value, and returns that value. From how they are used, these names stand for `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `Intrinsics.throwUninitializedPropertyAccessException` and `BaseProgressIndicator`.

The sibling listeners are already being switched to those real types. That includes the move coroutines, the delayed refresh after a copy, and the copy continuation. One of them, the final move step, also reads `counterView` and `progressIndicator` on `BaseClass`. Leaving this class on the unclear types would keep it out of step with them, and it probably would not compile against the activity once the field types change. So I will follow the same pattern as the siblings. The class will extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. The methods become `invokeSuspend`, `create` and `invoke`, which are the names the real runtime dispatches to. The constructor calls `super(2, completion)`, because the real `SuspendLambda` takes the lambda's arity, and the siblings do the same. I am not going to rework this into a lambda at the call site. A minimal rename keeps the structure and behaviour easy to compare with the other listener classes.

The behaviour has to stay the same, including the order of side effects. A failed resumed value is rethrown before any UI change. A missing counter throws with the message "counter" and changes nothing. A missing indicator throws with "pi" only after the counter text is set. I keep the `throw null` that follows each helper call, because it only satisfies the compiler. In `invoke` the first argument is now cast to `CoroutineScope`, replacing the unclear `dd.s_2`. `create` ignores it anyway, so a scope is expected there but not used.

Other things to check. `BaseClass.progressIndicator` probably needs to be typed as `BaseProgressIndicator` for `setProgress(int)` to resolve, and `counterView` should be a `TextView`. Whatever launches this block, presumably the copy routine, needs a look to confirm it still constructs the class with the activity and a continuation. I will also update the comment in `invoke` so it names the new method.

A test should call `invoke` with a scope and a continuation while `copiedCount` has some value. It should check that the counter shows that number, that the indicator's progress equals it, and that the return value is `Unit.INSTANCE`. It should also check three failure paths. A null counter raises an uninitialized-property error mentioning "counter" and leaves the indicator untouched. A null indicator raises one mentioning "pi", and the text has already been updated. A failure result passed to `invokeSuspend` is rethrown before any view changes.